The settings tests only cover the optional update path, where "More → About → check for update" answers with the update tip toast. Nothing covers a forced update. When the server marks an update as mandatory, the About screen should show the new-version marker. The update dialog it opens should offer only "quit" in place of "later", and choosing quit should close the dialog and the screen. We want a test that pins this down, because a forced update that can be skipped would leave users on a version the server no longer accepts. The existing update-tip check should also stop failing when the toast arrives late.

SettingsTest signs in a fixed phone number in a @Before method, so every test in the class pays for a sign-in. Its one test, switchIsSavedAndUpdateChecked, loads MyUserSetup, waits for the server's sound switch and flips it. It then walks through More into MyUserMoreAboutActivity and clicks version_update. Right after the click it asserts that ShadowToast.getTextOfLatestToast() equals update_tip. That assertion assumes the toast already exists the instant performClick returns. The update check most likely goes to the local server, so the answer probably comes back asynchronously. Read straight away like this, the assertion is fragile.

For the existing test I'll wait for the toast text to match with waitFor and then assert it, so a failure still shows a clear expected/actual message. I'll read the text through a shared lastToast() helper in JobSteps rather than calling ShadowToast directly. The app's toasts may use a custom view, and InvoiceTest already has to dig into TextViewInfo on the toast's view. A single helper that extracts the text whichever way the toast was built is probably sturdier. I still need to check that JobSteps provides it or add it there.

For the forced path I won't depend on the server returning a focus update. Instead I'll build an UpdateInfo by hand with upgrade and focus both true, a newver and msg, and an address pointing at the local server's httpPort. I pass it to MyUserMoreAboutActivity through the "updateInfo" extra. This keeps the test deterministic and independent of account state. That is also why the @Before sign-in goes away: the forced-update test needs no signed-in user, so I'll move signIn into switchIsSavedAndUpdateChecked, the only test that needs it. The address only has to look plausible. The test refuses the update, so it should never actually download the APK.

The assertions I want are these. update_new is VISIBLE on creation, which shows the screen read the extra. Clicking version_update shows an AlertDialog, which I get from ShadowAlertDialog.getLatestAlertDialog(). Its update_dialog_leftbutton reads common_update_quit, not a "later" label. After clicking quit I idle the main looper so the dismissal and finish calls run. Then the dialog must no longer be showing and the About activity must be finishing. The task says the open screens close, but in practice I can only observe the About screen finishing. Checking other activities would need a broader activity stack than Robolectric builds here, so I'll leave that out.

The other tests in the suite (CancelTaxiTest, InvoiceTest, OneTapOrderTest) sign in, CancelTaxiTest and OneTapOrderTest in a @Before method, and wait on asynchronous results in the same way. Waiting and then asserting, as I plan here, matches that pattern. I'll keep the imports tidy as well: the @Before and ShadowToast imports go, and AlertDialog, TextView, UpdateInfo, RuntimeEnvironment and ShadowAlertDialog come in.